The binding implementation for the tab host item is hard to read because its local variables carry long, mechanical names that spell out the whole expression they hold, such as the one for the badge visibility and the one for the "count is zero" check. Anyone maintaining or debugging how the badge is shown or hidden has to decode these names first. The wanted outcome is clearer, intent-revealing local names in executeBindings, with exactly the same runtime behaviour: same dirty-flag handling, same badge text, and same badge visibility.

Right now executeBindings reads viewModel.count.get(), stores String.valueOf of it as the badge text, and computes a boolean named viewModelCountGetInt0 for whether the count equals 0. Inside the 0xd dirty-flag branch that boolean sets 0x20L in dirtyFlags when true, and the else branch does something else that I'm not changing. A second local, viewModelCountGetInt0Visibility4Visibility0, becomes 4 (View.INVISIBLE) when the count is zero and 0 otherwise. Later, under the same 0xd mask, it is passed to badgeView.setVisibility. The names just restate the expression. The comments above each local already do that job, so the names add nothing a reader can use.

I'll rename the boolean to countIsZero and the visibility int to badgeVisibility, and update every read and write: the declaration, the assignment, the dirty-flag check, the ternary, and the setVisibility call. This is a local rename only. I'm keeping the 4 literal and its comment, the flag masks, and the order of operations exactly as they are, so nothing behaves differently. I'm also leaving the other view-model locals, like viewModelCountText and viewModelTitleGet, alone. They are already readable enough, and keeping the change narrow makes it easy to review. Because these are method locals, nothing outside the method can reference them, and no other file needs updating.

The edge case to keep in mind is a null viewModel or a skipped 0xd branch. There the defaults still hold: badgeVisibility starts at 0 and countIsZero at false, the same as before. A test should bind a NotifyTab with count 0 and check that the badge is INVISIBLE. It should then set a non-zero count and check that the badge becomes VISIBLE with matching text, and that the title still updates separately.